The renderer's height-field mesh comes out wrong once the grid gets large. When the width times the height reaches past about 65,536 vertices, the triangle strip and line strip views show scrambled, stretched triangles that jump back to the start of the mesh. The far rows of the grid are never drawn correctly. Small grids look fine. I want large grids to draw exactly like small ones, with every row of the strip linking the right vertices, in both strip modes. Users load bigger data sets than before, so this limit is now a real problem.

The index setup builds one long triangle strip over the grid. Each pair of rows gives 2*mnWidth indices, and between pairs it adds a repeated first and last vertex so the strip can jump rows without drawing visible triangles. Every index is `y * mnWidth + x` or the row below, cast to `short` and stored in a `short[]`. The array is copied into a direct `ShortBuffer` and uploaded to the element array buffer at `Short.SIZE / Byte.SIZE` bytes per entry. Both strip modes then draw with `GL_UNSIGNED_SHORT`.

That cast is the problem. An index above 32767 turns negative in Java. GL reads the same bits as unsigned, so up to 65535 the value still comes out right, and that is probably why smaller meshes look fine. At 65536 and above, the high bits are cut off and the index wraps to the start of the vertex buffer. That is exactly the look of triangles snapping back to the first rows. The index count formula and the degenerate-vertex logic are sound. Only the width of each stored value is too small for the number of vertices.

I can see two ways to fix it. One is to keep 16-bit indices and cut the grid into bands of at most 65536 vertices, each with its own base offset and draw call. That keeps memory low and works on any GLES 2.0 device. But it means reworking the vertex layout, the attribute pointers and the draw loop, and it needs care where the bands meet. The other is to widen the indices to 32 bits. That keeps the single strip and the current structure. I'm taking the wider indices: an `int[]`, an `IntBuffer` sized with `Integer.SIZE / Byte.SIZE`, and `GL_UNSIGNED_INT` in both `glDrawElements` calls. The casts go away, since the arithmetic is already in `int`.

Every place that assumes two-byte entries has to move together. The byte count passed to `glBufferData` must use four bytes per index, or the upload would be cut in half and the draw would read past the end of it. The draw type must match the stored width, or GL would read each int as two shorts. `indexCount` stays the number of entries, which is still `indices.length`. The buffer is still rewound to position 0 before the upload. I should search the rest of the project for any other code that reads `indexBufferIds` or assumes short indices, because it would need the same change.

There is a real caveat. Core OpenGL ES 2.0 only guarantees unsigned byte and short element types. `GL_UNSIGNED_INT` needs the `OES_element_index_uint` extension, or an ES 3.0 context. I need to check which context this surface creates and whether target devices report the extension. If some don't, the banded approach may still be needed as a fallback. Memory for the index buffer doubles, which matters for huge grids, and the existing `System.gc()` before the upload won't change that peak. A grid with mnHeight of 1 already gives a negative array size in the formula. That is unchanged here, but worth a look.

A test should build the indices for a grid whose vertex count goes past 65536. It should check that the final entry equals `mnWidth * mnHeight - 1` with no sign or wrap problems, and that the degenerate pairs sit where the formula puts them. For the example in the comment, width 4 and height 3, it should check that the length is 18. It should also assert that the byte size given to the upload is `indexCount * 4`. On a device, a large grid should draw to its last row in both triangle strip and line strip modes.